When a house or unit is picked on the house/unit selection screen, the "type" sent back to the caller comes from the selected house record. That value can differ from the type the screen used to query houses: either the one the caller passed in, or the default used when none was passed. Callers should receive the same type the list was filtered by, so that the follow-up logic stays consistent with what the user was shown.

Right now queryPigHouse computes the type inline. It takes the "type" extra, or the fixed id "eaeb97fd-b544-11e7-8a9f-0050568d14aa" when the extra is null, and passes it to setType on the NannyPigHouseReq without keeping it anywhere. Later, both result paths put "type" from the selected PigHouseModel's getType(). The first path is the child-click handler that sets unitId/unitName. The second is the whole-house path that uses currGroupPosition and an empty unitId. So the returned type depends on how the backend populated each house record, not on what the caller asked for. If a record's type is null or differs from the requested one, the caller gets something unexpected.

I want to resolve the type once in queryPigHouse, store it in a field named type, and return that field on both paths. I prefer this to re-reading getIntent() at result time, because then the defaulting rule lives in one place. The field has to be declared on the activity, which is probably outside the lines I'm changing, so I need to check whether it already exists. queryPigHouse is probably called before any selection is possible, so the field should be set by the time a result is built, though I should confirm that. A test should check that with no "type" extra the result carries the default id, and that with an extra the result echoes it on both the unit and whole-house paths, whatever the house model's own type is.